The widget provider classes check their parameters and compare intent actions through an opaque helper, `v8.k`, with the single-letter methods `f` and `b`. Someone reading `LyricsMiniWidget` or its sibling providers cannot tell from the calls what they do. They have to open an unclear class to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these providers to use the standard, self-describing Kotlin runtime checks instead, so the intent of each line is obvious. The behaviour should stay exactly the same: which broadcasts trigger a redraw, and what each lifecycle callback does.

Today every callback in `LyricsMiniWidget` starts with `k.f(...)` on its parameters: context in `processWidgetIntent`, `onEnabled` and `onDisabled`, and context, manager and ids in `onUpdate`. The action filter is `k.b(intent.getAction(), "com.cyvinix.one4widgets.MUSIC_UPDATE")`. By their placement and arguments, `k.f` is a named non-null parameter assertion and `k.b` is an equals that tolerates a null action, since `getAction()` can return null. `kotlin.jvm.internal.Intrinsics` offers the same contracts under readable names, `checkNotNullParameter` and `areEqual`. Switching the import and the calls makes the code self-explanatory without changing logic.

I could instead inline plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or drop the checks entirely. That would change the exception type and message that a null argument produces, though, and it would make these providers differ from the rest of the codebase. `Intrinsics` keeps the same shape and parameter-name messages. The edge case that matters is a null intent action: `areEqual` must return false rather than throw, so a broadcast with no action still skips the redraw. I am also leaving `intent` itself unchecked in `processWidgetIntent`, as it is now, because that is not something to change while swapping helpers.

This is not a one-file job. `MacMusicWidget`, `IpodWidget`, `LyricsWidget` and `LyricsPlayerWidget` use the same `k.f`/`k.b` pattern and need the identical swap. Other providers probably do too, so I will search for remaining `v8.k` imports. A test should pin down three things. Passing null for a checked parameter still throws. A `MUSIC_UPDATE` action still redraws all instances reported by the manager. A null or different action does not redraw. `onUpdate` should still call `ensureCurrent` before its loop.